The login screen, like other screens in the app, calls the HTTP and preferences libraries through unclear single-letter entry points such as a_2.f().a(...).a().b(...) and org.kymjs.kjframe.b.c.d/b. Nobody can tell from reading which call posts a request, adds a parameter, removes a stored value or reads a string. That makes the login flow hard to review and risky to change. The login screen should use the libraries' readable public API, OkHttpUtils and PreferenceHelper, in the same way as the sibling login, profile and form screens. Behaviour must stay exactly as it is today.

When LoginActivity is created, it clears three stored entries: "isLogin"/"isLogin", "LoginInfo"/"Info" and "store_staff_store_set_settings"/"settings". It then stops push and clears the quick cache. On submit it builds an encoded credential and posts it, together with the device identity, to the staff login URL. The response goes to LoginActivityCallback. On back, it reads "isLogin" and calls finish() if the value is null. The preference and HTTP calls go through short names like c.d, c.b, a_2.f() and .a(). Their meaning can only be worked out from the argument shapes, and that is the real problem here.

The fix is a one-to-one renaming to the readable API. c.d(ctx, file, key) becomes PreferenceHelper.remove. c.b(ctx, file, key, null) becomes PreferenceHelper.readString. The request chain becomes OkHttpUtils.post().url(...).addParams(...).addParams(...).build().execute(callback). I keep the argument order, keys, URL and callback exactly as they are. I looked at wrapping everything in a local helper instead. But LoginFragment, MeFragment, GetDrivingLicenseDataFragment and DataListView are being moved to these same names, so adding a new layer would only create a different naming for the same calls.

Mapping the overloads needs care. In the preferences code, the four-argument c.b with a null default returns a String. DataListView also uses a three-argument c.b that returns a boolean, and that one maps to readBoolean. I must not mix these up when I port other files. In the HTTP chain, the first .a(String) after f() is the URL and the later two-argument .a calls are params. The trailing .a().b(cb) is build/execute. Getting the URL and a param swapped would silently break login. The null check on back has to keep using the null default so the finish() path still fires when nobody is logged in.

The imports change from a_2 to OkHttpUtils and PreferenceHelper. Other screens also replace a_2.a().a(this) with cancelTag and the RxPermissions b/a calls with request/subscribe. Whatever remains in the project still needs a look. A test should check that a fresh start clears the three keys, that the login post carries exactly "logins" and "app_device", and that back with no stored "isLogin" finishes the activity.